The fragments that show equipment, maps and other game content cast every view lookup by hand, for example casting to AdView or ExpandableHeightGridView. These casts are noise, and the compiler/lint flags them as redundant. Please clean them up across the fragments without changing behaviour.

In onCreateView, each fragment inflates its layout and then looks up the AdView and the ExpandableHeightGridView with view.findViewById, wrapping each result in an explicit cast. With View's generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them as such. The fix is simply to drop the cast and leave the lookup, the ad request and the Firebase listener exactly as they are.

I'm doing this everywhere the pattern occurs rather than fixing one fragment, so the code stays consistent. That covers this clothing fragment plus the others: Mau, AoGiap, Dan, Mechanic, Balo, BanDoNga, MuBaoHiem and any others that follow the same pattern. The one thing to check is that each field's declared type matches the real view in the layout. Before, a mismatch would throw at the cast. Now it throws at the same spot through the implicit cast, so behaviour is unchanged. No new test is needed beyond confirming that the project builds and each screen still inflates.